The test for paying a pick-up order only checks that paying without billing details is refused with "Please add the billing details". It never checks that the user can fix this. Extend it so the full recovery path is covered: tap the address area, enter personal details, and see them appear on the payment screen.

Right now paymentNeedsBillingForPickUpAndAMatchingBag builds the pick-up order inline and passes it to payByCash. It asserts a null result and the billing toast, then moves on to the cooked-bag check. Nothing covers what comes after the refusal, so a broken hand-off between OrderPaymentActivity and PersonalDetailActivity would go unnoticed. I'll pull the order JSON into a local, noBilling, so the same order feeds both payByCash and a real checkOut into OrderPaymentActivity.

From there I tap shipping_address_text and capture the started intent with shadowOf(payment).getNextStartedActivity(). I start PersonalDetailActivity from that intent, fill in name, phone, email and address, and tap btn_left. Then I pass the details activity's result intent back through receiveResult with RESULT_OK. The test should pin down that the address text then starts with "Bo Ray", so it proves the returned details are rendered. The cooked-bag assertions stay as they are.